The order-status screen no longer compiles against the current analytics and store-base APIs. The checkOrderStatus and checkOrderStatusAfterReturn events now take differently named parameters, and the store has no convenient way to push its own wishes back into itself or to emit labels. Bring the order-status store in line so the screen builds and still logs status checks correctly.

Today, when the store learns an order's status, it logs either OrderEvents.checkOrderStatusAfterReturn or OrderEvents.checkOrderStatus, depending on isReturnedFromPayment. It passes named arguments id, number, status and code. The event builders probably now expect eventId, eventSlug, status and orderId. So I keep the same values and only rename the arguments. The store's own orderId goes to eventId and orderNumber goes to eventSlug. The local orderId, which used to go to code, now goes to orderId, and status.name stays as it is. Both branches have to change the same way, or one path will log the wrong values.

I also want two small private helpers just before the State data class. sendLabel wraps sendEffect for OrderStatusLabel. An extension on OrderStatusWish forwards the wish to this@OrderStatusStore through the sendState extension from ui.base, which needs a new import. The explicit receiver matters because the extension is declared on the wish, and a bare sendState call would be ambiguous about its receiver. A test should check that each branch logs the expected IDs under the new keys. The payment fragment, which uses this store, is being updated alongside and still needs a compile check.